Word 6 documents are currently detected as Word 97, and the pair table is sized from a separate version type rather than the version the file information block reports. Older files can therefore be read with the wrong table size. Word 6 should be recognised, and the pair table should follow the detected version.

Right now PairTable's constructor takes a WordVersion from a styles package and sizes its table by switching on version.ordinal(), starting at case 1. Meanwhile FileInformationBlock has its own Version enum. Its detection falls through to word97 for any nFib below 0x00D9, so there is no way to express Word 6. Keeping two version types means callers must translate between them, and the ordinals can drift. Instead, I'll make PairTable take FileInformationBlock.Version and add word6 to that enum. Detection then returns word97 only when nFib is at least 0x00C0 and below 0x00D9, and word6 below 0x00C0.

Because the switch depends on ordinals, the enum order matters. Putting word6 first shifts every other constant up by one, so case 1 becomes word97. I still need to check that each case label now picks the size intended for that version, and I'd like to switch on the constants themselves later to avoid this fragility. Every place that constructs a PairTable, and any remaining use of WordVersion, still needs a look. Tests should cover the nFib boundary at 0x00BF versus 0x00C0, the ordinal-to-size mapping for each version, and reading a Word 6 file end to end.